The product insertion adapter no longer matches the Product entity. It still reads fields such as badgeId, badge, typeId, typeName, typeCost, typeCostDiscount, typeDescription, options, price, shouldOpenProduct, providerId and isFake, which no longer describe a product's data. A product written through it ends up with different values per column than the same product written through the update adapter, or the insert path breaks outright. Inserting a product should store the same values in the same 21 bound positions as updating it: brand, unit, barcode, SKU, code, labels, weight, volume, availability, comment and promo flag.

Right now ProductInsert's bind method casts the object to Product and reads its public fields directly. Position 1 is rowId, which the statement turns into NULL through nullif when it is 0, so the database assigns the id. Positions 2 through 14 are nullable strings, bound as NULL or as the string. Positions 15 to 17 are stock, minOrder and maxOrder, written to count, count_min and count_max. Position 18 is sectionId. Positions 19 and 21 are booleans stored as 1 or 0, and position 20 is another string. The trouble is which fields fill those slots. Positions 5 through 14 read badgeId, badge, typeId, typeName, typeCost, typeCostDiscount, typeDescription, photo, options and price. Positions 19 to 21 read shouldOpenProduct, providerId and isFake. Those look like fields from a different model.

ProductUpdateAdapter, which binds the same 21-position layout, reads brand, unit, barcode, sku, code, label, offerLabel, photo, weight and volume for positions 5 to 14. It is also being moved from field access to getters. So the insert side is the one that has drifted. ShopDaoImpl holds both adapters, so both feed the same product table. An insert followed by an update would shift values between columns, or the insert adapter would not compile against the current entity at all.

The fix I want is to make the insert adapter a positional twin of the update adapter, reading the entity through its accessors: getRowId, getProductId, getName, getDescription, getBrand, getUnit, getBarcode, getSku, getCode, getLabel, getOfferLabel, getPhoto, getWeight, getVolume, getStock, getMinOrder, getMaxOrder, getSectionId, getAvailable, getComment and getPromo. Accessors rather than fields fit the rest of the current work, where the update adapter and callers such as ProductDialog are moving to property-style access. The Product class probably no longer exposes public fields. I keep the null-or-string pattern, the nullif handling of rowId, and the 1/0 boolean encoding exactly as they are. Only the source of each value changes, not the statement shape. I don't want to touch the SQL, because the column order is fixed by the table.

Edge cases. A rowId of 0 must still produce a generated id. Every nullable string must still bind NULL when the getter returns null. Stock, minOrder and maxOrder stay bound as integers, never NULL. For getAvailable and getPromo I need to confirm they return primitive booleans. If either is a nullable Boolean, the ternary unboxes it and a null would throw, so that needs a look on the entity. I also have to check that position 19 really is the availability column and positions 20 and 21 are comment and promo in the table definition. The update adapter's tail past position 17 should line up the same way.

Beyond this file, any other code still reading Product's old fields directly needs the same treatment, including the DAO and dialog callers. Anything that still thinks a product carries a type cost or price field probably belongs to ProductType now and needs checking.

A test should insert a Product with distinct values in every column, read the row back, and assert each column holds the value from the matching getter. It should also cover a rowId of 0 getting a generated id, null strings stored as NULL, and the two booleans stored as 1 and 0. A second test should insert and then update the same product and confirm no column changes unexpectedly, which pins the two adapters to the same layout.